The bottom-bar tab view still talks to the event bus and looks up colours through classes with unclear short names (`b_2`, `i_2`, `f0.a_2`). Its `ThreadMode` already comes from the greenrobot EventBus package, so the file mixes two styles. The view should instead register, unregister and declare its subscriptions against the standard greenrobot EventBus, and resolve its active and inactive label colours through AndroidX.

Behaviour must not change:
- Sticky tab-state events and notification events still arrive on the main thread.
- The profile event still hides the dot.

The same clean-up is happening in the other fragments, and this view has to stay on the same bus as them.

Today `MenuTabView` registers itself in `onAttachedToWindow` through `b_2.b().j(this)` and unregisters in `onDetachedFromWindow` through `b_2.b().m(this)`. Its three handlers are marked with an `i_2` annotation that takes `threadMode` and `sticky` arguments:
- `onEvent(ProfileChangedEvent)`
- the sticky `onMessageEvent(NestedFragmentClasses)`
- the sticky `onEvent(NotificationsChangedEvent)`

Label colours in the ON and OFF branches come from `f0.a_2.getColor`. None of these names say what they are, yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`. That makes the code hard to read and leaves the bus type implicit.

I'm replacing them with `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ContextCompat.getColor`. The registration call and the annotation have to move together. If the view registers on `EventBus.getDefault()` while its methods carry a different annotation, the subscriber lookup probably finds no handler methods. The annotation arguments stay exactly as they are:
- `sticky = true` on the `NestedFragmentClasses` and `NotificationsChangedEvent` handlers, so a freshly attached tab still receives the last posted tab state and unread state.
- `ThreadMode.MAIN` everywhere, since the handlers touch views.

The harder constraint is cross-file. `ToolbarFragment2` posts `ToolbarColorSetEvent` and receives sticky `NestedFragmentClasses`. `ProfileDetailsFragment` posts `ShowToolbarOverlayEvent` and registers in `onCreateView`. Both are moving to `EventBus.getDefault()` at the same time. If this view stayed on the old accessor while whoever posts `NestedFragmentClasses` moved to the default bus, delivery could silently stop, unless both accessors resolve to the same instance. I still need to confirm that. Switching everything to the default bus in one go sidesteps the question. I should still search the project for remaining `b_2`/`i_2` usages, so no poster is left on a different path.

The colour calls are a straight swap. The resource IDs `R.color.colorMenuActive` and `R.color.colorMenuInactive` stay the same, and I leave the switch structure itself alone. I also need the `androidx.core.content.ContextCompat` import and the `EventBus`/`Subscribe` imports in place of the old ones.

A test should pin down:
- Attaching the view and then posting a sticky `NestedFragmentClasses` event drives the transition and sets the active label colour.
- The OFF state resets the transition and sets the inactive colour.
- A `ProfileChangedEvent` makes `binding.actionButton` invisible.
- After detach, the view no longer receives events.